The focus listeners on the key and IV inputs in MacFragment have numbered, meaningless names (MacFocusListener1, MacFocusListener2). A reader cannot tell what each one does without opening it. They should be renamed after the frame each one toggles, as the other tool fragments are being renamed, so the wiring reads on its own. Behaviour must not change.

At present MacFragment gives the keyInput a MacFocusListener1 and the ivInput a MacFocusListener2, each built with the fragment and childView. The dataInput, by contrast, uses an inline lambda that calls toggleKeyFrame, so its intent is clear. The two numbered classes hide theirs. Going by what they do, the first toggles the cipher frame and the second toggles the GMAC frame. So I am renaming them MacCipherFrameToggleFocusListener and MacGmacFrameToggleFocusListener. I still need to confirm that against the class bodies before I settle the names. The same numbered-to-descriptive renaming is happening in the stream cipher, block cipher and CRC fragments, so this keeps the project consistent.

I am not switching these to lambdas. The classes stay in app.checksums.listeners, and the constructor arguments (this, childView) stay the same, so only the class names and imports change. The listener class files have to be renamed too. I also need to search for any other references to the old names. The existing focus behaviour on key and IV should be checked by hand or by a UI test, since none of it should differ.